The personal-data form on the account screen no longer fits the form model it edits. The model and its view model now hold the date of birth as a kotlinx.datetime LocalDate, but the form still reads and writes the old date wrapper and calls text-field and date-field components that no longer match. The salutation picker's row and button click handlers also do not implement the click call properly, so choosing a salutation is probably broken. The form should build again, pass dates through correctly (including clearing them), and let users pick a salutation.

Right now UserDataForm builds its first-name, middle-name and surname inputs with TextFieldKt.TextField, taking the labels from ComposableSingletons$UserDataFormKt. It reads userData.getDateOfBirth() as an app.date.LocalDateValue, unwraps it with getDate() for DateInput.DateField, and on change wraps the picked java.time LocalDate in a new LocalDateValue before calling ModifyPersonalDataForm.copy$default. The Kotlin side now declares ModifyPersonalDataForm.dateOfBirth as a nullable kotlinx.datetime.LocalDate, the copy helper takes that type, and UserAccountModifyPersonalDataViewModel passes it straight to the PATCH request. So the wrapper no longer matches, and the form has to speak the new type.

My plan is to keep the date picker on java.time, since DateOfBirthChange still casts its argument to LocalDate, and convert at the boundary with ConvertersKt. On the way in, toJavaLocalDate goes from the stored kotlinx date to the picker value. On the way out, toKotlinLocalDate goes from the picked date to the form. The other option is to change the picker to take kotlinx dates, but that spreads the change into the date input and everything else that uses it. Converting in this one form keeps it contained. The app.date.LocalDateValue import then goes.

The null handling must stay exactly as it is. A missing dateOfBirth reaches the picker as null, so the picker starts empty. A null from the picker is stored as null, not converted, so it clears the date. The copy$default mask of 95 does not change, so only the sixth argument, the date, is replaced and the other fields come from userData. The middle-name field keeps its literal false error flag and has no ValidationMessage after it. The first-name and surname fields keep their invalid flags and their ValidationMessage calls in the same places.

The field components move over too. The text fields become TextFieldKt.FormTextField and the date input becomes DateInput.DateTextField, with the same argument lists and the same change masks. The labels come from SettingsSingletons.lambda1, lambda2 and lambda3. Those names say nothing about which label is which, so I still need to check that they really are the first-name, middle-name and surname labels, in that order. DateOfBirthChange has to implement whatever callback interface DateTextField expects, which looks like app.function.l_2. That name is unclear, so I'll confirm it is the one-argument function type the component takes.

Separately, SelectRow and SelectButton in the salutation picker implement Function0, but their method is named I() and not invoke(). That does not implement the interface method, so the classes probably do not compile, or the click never reaches onChanged. Renaming both to invoke() makes a tapped row or button pass its option to onChanged. The new Kotlin wrappers for UserDataForm and SalutationPicker call into this file with the composer and a zero mask, so the signatures I keep here must still match those calls.

Tests should check four things. First, a stored kotlinx date shows up in the picker as the matching java.time date. Second, picking a date produces a form whose dateOfBirth is the equal kotlinx date and whose other fields are unchanged. Third, clearing the picker leaves dateOfBirth null. Fourth, tapping a salutation row or its button calls onChanged with that salutation. A quick check that the three text fields show the right labels would also catch a mix-up among the numbered lambdas.